The main screen's toolbar counters and drawer header only show whatever user was stored locally when the activity was built. When the app asks the server for fresh user info, the reply is not used: coins, gems, name, level, progress and education level in the header stay stale, and the stored user is not updated either. So a balance that changed on the server, for example after a consult request or a purchase, never appears until some later full rebuild. The header and the stored user should follow the latest user the server returns.

Right now the header is filled in once, inline, right after `headerView` is inflated. That block resets the avatar to `ic_user2`. If `App.currentUser` is set, it writes coin and gem into `txtCoin` and `txtGem`, and puts name and family into `textUser`. It indexes the array from `b.y.z.a()` with `crossSection` for the education-level line and sets the progress bar and `tvProgressLevel` text. Last, it shows the rank, loads the image with Picasso and toggles `nav_exam` on `crossSection + 1 >= 10`. Nothing runs that logic again. A `GetUserInfo` reply can arrive after the screen is up; probably it is triggered on resume or through `fetchUserInfo`, which the adviser fragment calls. That reply has no handler here, so neither the view nor `App.currentUser` changes.

The fix needs two things. The binding has to be callable more than once, and something has to call it when the server's user arrives. I'll move the whole block into a `bindHeader()` method and call it from the original spot, so first display behaves exactly as before. The old block used a local `navigationView`, so the method has to look it up itself with `findViewById(R.id.nav_view)`. It can rely on the `headerView` field, which is already set by the time any reply arrives. I'm making it public because other screens, such as the adviser fragment that already reaches into this activity, may want to trigger a refresh.

Then I'll add an `onReply(SendEventBus)` subscriber on the main thread. When the action is `ApiEndpoint.GetUserInfo` and the body is non-null, it parses a `User` with Gson. It writes that user into the database through `userDao().insert`, sets `App.currentUser`, and calls `bindHeader()`. I'll follow the same persist-then-assign pattern the verify screen uses for `ConfirmCode`, so the stored user and the in-memory one stay consistent. I could instead patch only the coin and gem text views, which is what the immediate complaint is about. But level, points and education level come in the same reply, and a second, partial binding path would drift from the first. Rebinding everything through one method avoids that. The Gson import and `ThreadMode` import come with this. The activity probably already registers with the event bus since it has `@Subscribe` methods, but I should confirm registration covers the resumed state.

Edge cases come next. Replies for other actions, and replies with a null body, must be ignored. Other subscribers such as the adviser fragment also get the same `GetUserInfo` reply, which is fine since each reads what it needs. I need to check whether `insert` replaces an existing row, because otherwise the refreshed user won't land in the database. Running it on the main thread probably mirrors the verify screen, but the database builder settings deserve a look. The cross-section index still has to lie within the array's bounds. Rebinding reattaches the click listeners and briefly resets the avatar before Picasso reloads it, which is harmless.

The label text for points is built after `setMax`, so it shows the new maximum. A point value of 40 with 100 needed for the next rank gives "40/100", and re-running the method must keep that.

A test should give the signed-in user on the fake server a coin value that differs from the local one, such as 27, and open the activity. Then it should wait until `txtCoin` reads "27". It should check gem, full name, the education-level line, rank, and the "40/100" progress text. It should also confirm that the stored user's coin in the database became 27, which shows the reply was both displayed and persisted.